The search widget needs to expose whether a search is in progress (a non-empty query) and whether the widget is currently visible. Other code can then react to these states. Both must read false once the widget detaches, so no stale "active" or "visible" state lingers.

Today SearchStateHolder holds the view model, the state mapper, a scope, a uiState flow and a searchState flow. Nothing in it says plainly whether the user is searching or whether the widget is on screen. Other code would have to work that out from searchState or from view attachment itself. I want two observable booleans, isSearchActive and isSearchVisible, on the holder that is already shared. I'm making them MutableStateFlow so collectors get the current value at once and then the latest value as it changes. Both start at Boolean.FALSE, which matches a widget that has not attached or has no query.

The flags are public and mutable, so other code probably writes to them. The widget side still needs a look. It should set active when the query turns non-empty, set it back when the query is cleared, set visible as the widget shows, and reset both to false on detach. A test should pin down that both start false, that active follows the non-empty query, and that both return to false after detach.